Every list table in the matching UI hard-codes a page size of 12 rows, repeated across many adapters: match, info, source, environment, user group, journal account, translation, recovery, match source, user, and the statistics tables. Changing how many rows a page shows means finding and editing each of them, and missing one leaves pages inconsistent. Page size should be set once and used everywhere.

Today each adapter builds its ODBTable with a literal 12 as the rows-per-page argument. That holds whether it passes a query that also serves as the row counter, as in MatchAdapter and InfoAdapter, or only a manager, as with the statistics tables built from StatisticsManagerFactory. The same number sits in every file with nothing linking the copies, so they can drift apart. I want one named value in the shared nl.quarara.matching.Constants class, NUMBEROFTABLEROWS. Each adapter imports it and passes it where the 12 is now. I prefer this to a per-adapter field because the aim is one setting. I prefer it to a change inside ODBTable because that class sits in the generic esp package and other users may rely on its current constructor.

The value must stay 12 so nothing visibly changes. In MatchAdapter the comment that says 12 rows per page should then point to the constant, or it will go stale. The paging count still comes from the same query the table uses, so adding the constant leaves that pairing alone. I still need to search for any other ODBTable built with a literal 12 elsewhere in the project. A test should check that the tables report the constant's row count per page.